The Robolectric tests each carry their own copies of the same chores. They start the screen an Intent names, lay out a RecyclerView to click a row, clear FileProvider's cached roots, and idle the main looper. The tool-strip test helper holds one set of these, and the premium-presentation tests repeat them inline with small differences. I want one shared place for these helpers that every test uses, so a fix lands once and every test opens screens the same way. The tool-strip helper should keep only what is about the tool strip.

ToolStrip exposes open(toolId), which hands intentFor(toolId) to its own follow(Intent). That follow builds the named activity with Robolectric.buildActivity(...).setup() and does nothing more. ToolStrip also carries a general row(list, position), which measures and lays out the list at 1080×1920, scrolls to the position, lays it out again and returns the holder's itemView. It also has freshFileProvider, which empties FileProvider's static sCache by reflection. None of these three is about the tool strip. Meanwhile UtsavTest and ShiromaniTest do their own versions inline: laying out the dashboard list at a different size, building the next activity by hand, calling shadowOf(Looper.getMainLooper()).idle(), and clearing sCache themselves.

I am moving this work into a shared Screens class in the main test package. It has start(Intent), which builds the activity and then idles the main looper, follow(Activity) for the screen an activity started last, idle(), row, and storage setup. ToolStrip then just calls Screens.row and Screens.start. I am not keeping ToolStrip's follow as a thin forwarder, because then two names would mean nearly the same thing. Also, Screens.follow takes an Activity rather than an Intent.

One behaviour shifts. open(toolId) now idles the main looper after setup, where before it did not. Tests that checked state right after open, before posted work ran, need a look. Any callers of ToolStrip.follow, ToolStrip.row or ToolStrip.freshFileProvider elsewhere must move to the shared helpers, probably to its storage setup for the FileProvider reset. The existing tests exercising tool clicks and report PDFs should still pass unchanged in meaning.